When the first wheel in the options picker changes, the third wheel is set to the first wheel's position. If the third wheel's list is shorter than that position, it lands past its last entry. The third wheel should stop at its last item so the selection stays valid.

Today the second-wheel listener in WheelOptions gives wheelOptions3 a fresh ArrayWheelAdapter over options3Items. It then calls setCurrentItem(position1) with no bound, so wheel 3 simply copies wheel 1's position. When options3Items has fewer entries than position1 + 1, the wheel points beyond its data. I'll clamp the value with Math.min(position1, options3Items.size() - 1) so the wheel holds at its last index. Clamping at the call site keeps the fix local to this listener. Changing setCurrentItem for every caller would be broader than this task needs. An empty options3Items would give -1, and I probably need to check how setCurrentItem handles that.

In the test, options2Items comes from AppUtils.getTimerOptions() and options3Items is its first three entries. Wheels 1 and 2 share one WheelView, set to item 4, and wheel 3 is a new WheelView. The test fires the first-wheel listener with 0 and expects wheel 3 to sit at 2, its last index. The expected 2 depends on the first listener reaching the second listener, which reads position 4 from the shared wheel. That chain is worth confirming before relying on the test.